When building XML from the DBF data, the range lookups for each entity's detail records and each item's sub-records use a fixed ceiling on the record id. Any record whose id is above that ceiling gets silently left out of the export. The fix should make every matching record show up, however large its id.

Each range lookup builds a probe object with the search key fields set and id 0, then binary-searches the sorted list to get a start index. It then sets the probe's id to a hard-coded ceiling and searches again to find the end of the range. That ceiling is 99999 for the dpEnts lookup and 99 for the dpQTiems lookup. Since the lists are probably ordered by key and then id, any element whose id is above the ceiling sorts after the probe. It falls outside p2, so its records are never emitted. The cap of 99 is easy to exceed.

I'm setting the upper probe id to Integer.MAX_VALUE so it sorts after every real id. I'm not guessing a bigger literal. The existing p2 handling stays as it is: it converts a negative insertion point and bumps p2 when it equals p1. The same pattern appears in DBFtoXMLVac, DBFtoXMLSal and DBFtoXMLActes, including the dpMedas and dpMedvs lookups, so all of them need the same change.

I should check that the compareTo on these types compares ids without subtraction, because subtracting from MAX_VALUE could overflow. A test should cover a group containing ids above 99 and above 99999 and pin down that all of them fall inside the range.